The dispatch methods in the partner$frame class are harder to read than they need to be. Several switch cases copy the form reference into a local variable that one case declares and later cases quietly reassign, because they all share one switch scope. The dispatchGenericEvent case also wraps an identity comparison in a handler for a type error that the comparison cannot raise. Please simplify these cases without changing behaviour: the same methods are called, the same errors name the same argument positions, and true/false results stay as they are. The sibling frame classes should get the same treatment.

In apply1, apply2 and apply4 of partner$frame, the cases that need a typed argument begin by copying this.$main into a local named form. The first such case in each switch declares it as a partner. Later cases reuse it with a bare assignment, so form = this.$main in case 6 depends on a declaration sitting in case 4. Symbol symbol, component and args work the same way. Each case then casts its argument, turns a ClassCastException into a WrongType that carries the Scheme-side name and argument position, and calls through form. The local adds nothing, and a reader looking at case 6 or case 15 has to scroll up to find where form is declared.

My plan is to drop form altogether and call the method on this.$main at the point of the call. I considered another route: give every case its own braced block, the way the sibling create$frame already does, and keep a per-case local. That still keeps a redundant alias for a field that is read once. It also means re-indenting every case, while symbol, component and args would keep relying on the shared switch scope anyway. Calling this.$main directly is the smallest change that removes the cross-case dependency for the form reference.

Only one thing moves: $main is now read after the casts instead of before them. Between those two points the only work is the casts and the WrongType throws, and none of that assigns $main. So the same object receives the call, and a failed cast still throws before any method on it runs. A null $main would fail at the call in both versions, because reading a null field does not throw. The one-argument and two-argument forms of selector 4 still reach different lookupInFormEnvironment overloads, since the argument lists do not change.

In case 15 of apply4, notAlreadyHandled comes from arg3 != Boolean.FALSE, and that assignment sits inside a try that catches ClassCastException and reports argument 3 of dispatchGenericEvent. A reference comparison cannot throw a ClassCastException, so the handler is dead code and argument 3 has never produced a WrongType. I will collapse this into a plain initialisation and keep the comment explaining the identity semantics. Only the Boolean.FALSE object itself gives false. Null, or some other Boolean holding false, gives true, which matches Scheme's rule that everything except #f is true. I am not changing that rule here. The isBound case still maps its result to Boolean.TRUE or Boolean.FALSE, so its false result still passes that identity test.

create$frame and Support$frame contain the same aliasing, with locals named form and support inside braced cases. They should be cleaned up the same way, with direct calls on $main, so the frame classes stay consistent. Whether any of them also has the dead handler around the arg3 comparison still needs a look.

Since nothing should change, tests should pin down the current behaviour. Selector 4 with one argument and with two arguments should each reach its own overload. Selector 6 should return exactly Boolean.TRUE or Boolean.FALSE. Selectors 3 and 7 should return Values.empty after the call. Selector 14 should return a canonical Boolean. For case 15, passing Boolean.FALSE as arg3 should send false, while null or any other object should send true. Each case should throw WrongType when given a non-Symbol or non-Component first argument, or a non-array fourth argument, with the same procedure name and position as before.